The ad listener callbacks across our ad plugins use meaningless parameter names such as `s`, `s1` and `le`. Readers must work out from context whether a string is a platform name, an ad unit name or an error message. The WMediation interstitial and rewarded listeners, the Appnext listener and error callbacks, and the AdMob rewarded load callback should all name their parameters for what they carry. This makes log lines and callback flows easy to follow. Behaviour, log text and dispatched events must stay exactly as they are.

In the WMediation interstitial class, the listener overrides onAdClicked, onAdDismissed, onAdLoaded, onAdFailedToLoad and onAdShown each take a string named `s`. The code logs it as "platform", so it is the mediation platform name. onAdFailedToLoad also takes a second string, `s1`, which is never used. It is presumably the failure reason. The rewarded class, the Appnext listener classes and the AdMob load callback have the same problem: `s` stands for an ad name in some places and an error text in others.

This is a rename only. In this file I call the first parameter `platform` everywhere, to match the word already in the log messages. I call the second parameter of onAdFailedToLoad `reason`. I leave it unused, because wiring it into the log or the event would change behaviour, and that is out of scope here. Java override matching ignores parameter names, so the signatures stay compatible with the AdManagerInterstitial listener interface. The log strings, the dispatchAdEvent calls, the isLoading updates and the mShownAd handling stay untouched. I apply the same names in WMediationRewarded, including onAdRewarded. In the Appnext code I use `name` or `error` depending on what the value carries, and in the AdMob callback I use `loadAdError`.

The one risk is a missed use of an old name inside a method body, which the compiler would catch. There is no runtime behaviour to pin down with a new test. A build plus the existing tests, if any, should be enough. Someone should still compare a log line before and after to confirm the message text is unchanged.